The items repository's read methods carry misleading names: the call that fetches one item is named renameItem, and the call that fetches an identity's settings items is named deleteItem. Callers look like they mutate or delete data when they only read it. The methods should be named for what they do, so readers and reviewers aren't misled.

Today getItem forwards to itemsRepository.renameItem with the identity id and the locker id. On the remote side, renameItem takes an itemId and a name, and passes them to itemsRemoteDataSource.getItem. So the "name" slot actually receives the item id and the first slot receives the identity id. Likewise, optionItemFieldsRecovery reads the settings items through deleteItem, which only forwards to itemsRemoteDataSource.getSettingsItem. Nothing is renamed or deleted. The names and parameter labels simply misdescribe reads, and fetchItemPage's lockerId parameter is really an identity id.

I rename the interface methods to getItem(identityId, itemId) and getSettingsItem(identityId), and relabel fetchItemPage's parameter. The argument order stays as it is, so behaviour doesn't change. I don't add new methods beside the old ones. That would leave the misleading names callable, and they have no real rename or delete behaviour to keep.

Every caller has to follow:
- the upload jobs
- the icon job
- TreeUtilsImpl
- the recovery code
- ValdaVikImpl
- the tests

Some comments there still mention renameItem or deleteItem and need a look. Tests should confirm that getItem returns the inserted item's metadata and that getSettingsItem still yields the option item.